The quiz screen fragments, such as the Day Codes screen, extend a base class with unclear names, e_2 from c.m.b. Their lifecycle hooks are H and Q, and they reach the fragment manager through k().n(). This is hard to read and maintain. The screens should be ordinary AndroidX fragments using the standard lifecycle methods. Each screen should look and behave exactly as it does now.

DayCodesFragment extends e_2. In H it only sets J = true, and the nearby comment on its sibling CenturyCodesFragment calls J the base class's creation flag. In Q it inflates day_codes_fragment, finds the day_codes_linear_buttons container and calls ChallengeMenu.showMenu with the title "Day Codes", a fresh DayOfWeekCodeQuiz, k().n() as the manager, and true as the final flag. I'll switch the superclass to androidx.fragment.app.Fragment. H becomes onCreate, which calls super.onCreate(bundle); that probably covers what setting J did. Q becomes onCreateView. For the manager I'll pass requireActivity().getSupportFragmentManager(), which I take to be what k().n() returned. That is an inference, and I should confirm it against how showMenu uses the manager.

The same change has to go into the sibling fragments: the detail, century, year and leap-year screens. Each keeps its own layout, container id and final flag. I still need to check that showMenu's parameter type is the AndroidX FragmentManager, and that no host still expects e_2. A test should open DayCodesFragment in a host activity, check that the buttons fill the container, and check that showMenu still receives true.